When a league's standings feed carries several tables (for example overall, home and away), the standings screen shows only the first one. There are no tabs, so the home and away tables cannot be reached at all. Each table should get its own tab, labelled with the table's title, or its name when it has no title. Choosing a tab should show that table's rows. A feed with a single table, or none, should look exactly as it does now, with no tabs. Users expect home and away standings, and today that data is fetched and then thrown away.

Right now `getMenu` always returns null, so standings never get tabs. `getDataList` ignores its tab argument and builds rows from `findTable`, which returns the root if it is a TA node. Otherwise it walks the children and returns the first TA node it finds, recursing into each child. Any further tables are never reached. The cause is that the entity models standings as exactly one table.

I'll replace `findTable` with `findTables`, which returns a list. The list holds the root alone if the root is a TABLE, otherwise the root's direct TABLE children in feed order, and it is empty for a null root. I'm deliberately dropping the recursion: the tables sit directly under the root, and flattening nested nodes could pull in things that aren't tabs. That still needs a check against real feeds. Feed order is what ties tabs to tables. `getMenu` builds one `MenuTab` per table, using TITLE and falling back to NAME. It returns null when there are fewer than two tables, so single-table standings stay tab-free as before. It builds a fresh menu on each call and ignores `topTab` and `forceUpdate`. `getDataList` then picks the table at `tab.getPosition()`. It falls back to the first table when the tab is null or its position is at or past the number of tables, which matters for the single-table case where callers pass null. An empty list still yields no rows.

Something else has to turn the menu into pager pages and keep the tab row in place when a tab is tapped. That is the standings fragment's job and it probably needs work alongside this. I also need to confirm that `MenuTab.getPosition()` is set when the tab is added to the menu. A test should load a feed with overall, home and away tables and check three pages. Tapping "Home" should move the pager to page 1, mark that tab selected and leave the tab row view as it was. The home page should list the league's teams.